The label routines in this class and its sibling runtime classes signal "carry on" and "return normally" with a bare -1 literal. Main checks for that literal after each label call, and every label returns it. The jRunTime base already has named label codes, and some switch-based classes use LABEL_NULL for the same value. The two spellings hide that they mean the same thing, and they make the sentinel easy to mistype or to change in one place only. The wanted outcome is the same behaviour, spelled with the named code everywhere.

Main in this class calls lbl_INITIALISE and then, on the right condition, lbl_PROCESS_CONTROL_LIST. After each call it compares _Sys_PostGlobus with -1 and passes any other value back to invoke() as the next label to run. Main and both labels end by setting _Sys_ReturnTo to -1 and returning -1. Sibling classes such as TY_EXTRACT_COUNTRY_CODE_cl already put case LABEL_NULL in their switch, and a comment in TY_EXTRACT_DX_DETAILS_cl calls -1 "LABEL_NULL". So I take LABEL_NULL on jRunTime to be -1, and swapping the literal for it changes no runtime value. I should still confirm that constant's value once before relying on it.

I am using the existing constant and not adding a local one, because the inherited name is already what the switch code reads. A helper such as isNormalReturn() would also work, but it would hide the flow more than it helps, and it would not match the neighbouring files. The same pass covers the sibling classes: the != -1 checks, the _Sys_ReturnTo assignments, and the -3 state check and state setting that become LABEL_EXIT. The local mode = -3 and aa = -3 in GOSUB can stay as they are for now. The comments that say "-1" are still true, so I leave them.

No behaviour should shift, so a test only needs to pin down control flow. Running main with the first value of field 1 true and false should give the same return value and the same _Sys_ReturnTo as before. A label that returns a non-null code should still short-circuit main with that code.